ApiServiceTest carries its own copy of the backend test setup: it starts the fake BackendServer, points the app at it through the scanner.api.base property, registers a device, stores the uuid and token, and tears everything down afterwards. The shared BackendTest base class does nearly the same thing, so the two copies can drift apart. I want ApiServiceTest to rely on the shared setup. It must keep working under @Config(application = Application::class), where no app-level MMKV initialization happens.

Today ApiServiceTest has its own @Before and @After. The @Before calls MMKV.initialize on the Robolectric application and starts BackendServer. It sets the scanner.api.base system property, takes apiService from ApiClient, fetches a device id and writes key_uuid and key_token into SortRuleStore, "as SplashActivity stores them". The @After stops the backend and clears the property. BackendTest's startBackend already starts the server, sets the same property and fetches a device id through its own `api`. I should still check that it stores the uuid and token and stops the backend the same way.

The one gap is MMKV. BackendTest never calls MMKV.initialize. Its current users presumably run under an application class that does this itself, the way AppApplication does. ApiServiceTest runs on a plain Application, so nothing would initialize MMKV and SortRuleStore would probably fail. I'd rather put the MMKV.initialize call at the top of BackendTest.startBackend than keep a subclass-specific @Before. Two @Before methods in a hierarchy have an ordering that is easy to get wrong, and calling initialize again under AppApplication should be harmless. I'll add a short comment saying why it is there.

ApiServiceTest then just extends BackendTest and drops its lateinit fields, setup, teardown and the imports they used. Its tests need the inherited `api` and `backend` to be reachable from the subclass, so I need to confirm their visibility in BackendTest. The existing tests, such as deviceTokenIsSentAndAccepted, are the check: they should pass unchanged, which shows the token stored by the base class is the one sent and accepted.